When I save a session profile (for example "Image" quality) and later start a new session to the same PC, or connect manually, the first stream offer still goes out with the previous settings instead of the saved profile. Likewise, when an usage's device defaults say "start muted", a new session still starts with sound. The first offer of every new session should reflect the profile that applies to that PC and usage, and a fresh session should honour the muted-at-start default, so saved preferences take effect right away.

Right now startSession evaluates its default request parameter, activeCompatibilityRequest for the same target or else requeteCompatibilite(), at the moment it is called. The session profile is only loaded afterwards, by chargerProfilSession, when the host changes or no scope is loaded yet. requeteCompatibilite() probably builds its request from sessionPreferences or qualite, so it captures the previous profile's values. connecterManuellement has the same problem because it calls requeteCompatibilite() itself before passing the result in.

I'll make the parameter a nullable CompatibilityRequest that defaults to null. Inside the function, I'll compute the fallback after the chargerProfilSession call. An explicit request from a caller still wins, and the Helio H.264 request is one example. connecterManuellement will pass null in its ordinary branch so that it picks up the late default. I could have reloaded the profile before every call, but that would spread the load logic across callers. Deferring the default keeps the order in one place. The monitor default still reads this.target before it is reassigned, so it stays correct.

For the mute default, I'll set muet only when creerSession() builds a new engine. I'll read it from deviceDefaultsStore.read(sessionUsage, sessionPreferences).value.muted. A reused engine on the same host keeps its current mute state, so a user who unmuted during the session isn't silenced again.

Tests should cover two things. After saving "Image" and disconnecting, a new startSession should produce a pipeline with target_fps 30. After setting the device defaults to "Image" and "Démarrer en silence", the next connection should offer 30 fps, and the Son settings should show "Rétablir le son".